The cart manager has no way to say whether a promo code the user entered is reflected in the current cart. Screens such as the promotions row have to guess, or dig through the cart payload themselves. Widget results are also held as plain objects even though they are always switch results, so callers must cast them. The cart extra state now names its tip and switch-result accessors differently, and the manager must follow. Wanted: a case-insensitive check of a promo code against the cart's listed savings, plus typed widget results.

Today `CartManager` keeps `widgetResults` as a `List<Object>`, and `getWidgetResults` returns a `Collection<Object>`. When no `switchResult` is set, that method hands back the internal list itself. When one is set, it builds a new list with the switch result last. `updateCartExtra` copies the tip and widget results out of `CartExtraState` before sending the request, so they persist even if the request fails. `CartExtraState` now exposes `getSelectedTip` and `getSwitchResults` rather than the old accessor names. `updateCartExtra` has to follow that, and since the source already yields switch results, typing the list as `Widget.SwitchResult` costs nothing and spares callers a cast.

I keep the shape of `getWidgetResults` as it is, only narrowing its types. The aliasing when `switchResult` is null is documented behaviour, and changing it here would widen the change. The other files moving alongside, such as the view model's promotions row state and the new `CartExtraState` import, probably depend on these typed signatures, but each caller still needs a look.

For the promo check, the only data the manager has is `cartPayload`, specifically the savings list under the cart fees payload. There is no field dedicated to applied codes, so I match when a saving's title contains the code. I could compare titles exactly, but titles likely wrap the code in extra wording, so a containment test is more useful. Case is ignored by lowercasing both sides with `Locale.ROOT`, which avoids locale surprises such as the Turkish dotless i. The code is trimmed before matching. I read `cartPayload` into a local once so a concurrent refresh can't swap it out mid-loop. I return false when the code is null or empty, when there is no payload, or when `hasCartFeesPayload` is false.

Tests should pin down several cases: false for null and empty codes, false without a cart, and false without a fees payload. They should show a match regardless of case and with surrounding spaces in the input, a match when the code sits inside a longer title, and false when no saving mentions it. For widget results, a test should check that `updateCartExtra` replaces the list with the state's switch results and keeps the tip. It should also check that `getWidgetResults` appends `switchResult` last when it is present.